Right after login, the home screen's menu shows no name, class or branch for the main child. Its menu request also goes out without the branch and user-type values. This only happens until a child is picked by hand from the siblings list; after that everything works. The current child after login should already be complete: the menu header and the menu request should carry the main child's name, class, branch and ids, exactly as they would after choosing that child explicitly.

In the siblings fragment, `chooseStudent` writes the chosen child's values into shared preferences and then navigates. It writes `studentEnrollmentIdKey`, `UseridKey`, `EnrollmentCode`, `StudentGUID` and more, and probably also `BranchIdKey` and the display fields. After that it either clicks `home_nav` on `Theme2HomeActivity` or starts `NavigationActivity`. Right after login, though, only the main child's ids are in preferences. Nothing fills in the rest until someone taps a row, so screens that read those keys find them empty.

The siblings response already holds every child's full row. So once it loads, I can match the stored `studentEnrollmentIdKey` against each sibling's `getStudentEnrollmentId()` and write that row's values. To do this without navigating, I'll split the preference writing out of `chooseStudent` into its own `storeStudent`. `chooseStudent` then calls it and navigates as before. I'll guard the fill-in with `!mSharedPref.contains("BranchIdKey")`, so it only runs when the extra values were never stored. That way it never overwrites a child the user picked earlier. If no row matches the stored enrollment id, nothing is written, and the screen behaves as it does today. The comparison calls `equals` on the stored string, which defaults to empty, so a null enrollment id on a row is harmless.

A test should open the theme-2 home right after login and let the children load. It should then press the home tab and check that the menu shows the main child's name, class and branch. It should also check that `GetMenuList` is sent with that child's `BranchID` and `UserTypeID`.